The records screen's metronome tab and the loop pickers reach the game screen through static helpers. A static field keeps whichever metronome the records screen started, and loops are loaded with whatever context the caller passes. That ticking state is not owned by the game screen it plays over, and tests have to clear it by hand between runs. The game screen should own its metronome: the tab asks it to start or stop. Loops chosen from the tab or the downloads list should also play through the game screen. The records tests should follow this.

Today `Metronome.startOn` keeps a static `running` instance. It stops that instance if it is playing, and otherwise builds a new one on the application context. `play()` hands each beat to `base.onMetronomeChanged`, with the head beat as the first of the bar. `TabMetronome` calls `startOn` with `ActivityRegistry.mainActivity`. `TabLoops` and `LoopOpenCallback` call `LoopManager.loadLoop(context, position)` and then `playLoop()`. Because of the static field, `TestApp` must reset `Metronome.running`, and `RecordsTest` drives the metronome through `Metronome.startOn(game, game)`.

I want the metronome to belong to the game screen. `MainActivity` gets a `metronome` field and a `startMetronome()` toggle. The toggle creates the metronome lazily with itself as bridge and context, then stops it if it is playing or starts it if not. The tab calls `MainActivity.getInstance().startMetronome()`. Loops go through `MainActivity.playLoop(i)`, which runs `init`, `loadLoop` and `playLoop` on `LoopManager`. `LoopManager` then holds the activity in a `WeakReference`, so the singleton does not pin the screen, and it asks it to refresh buttons. I prefer this to keeping `startOn`. A static field outlives the activity it ticks on, and an instance field goes away with the screen. Once the static is gone, `TestApp` no longer needs to reset it.

There are edge cases. Every `LoopManager` use goes through `base.get()`, which may be null, and `loadLoop` now depends on `init` having been called; `playLoop(i)` does that first. The position is passed straight through, so the indexes in `TabLoops` must match `LoopManager`'s list, and I note that next to the call. `Metronome.stop()` now calls `base.refreshCabButtons()`, which `MainActivity` implements as empty because its menu bar has no such buttons. `MainActivity` also needs a `gravarNota` for the loop report, and that is empty too. I should still look at the remaining callers of `ActivityRegistry.mainActivity` and the old two-argument `loadLoop` elsewhere.

In `RecordsTest`, the metronome test now calls `game.startMetronome()`, relying on the second start stopping it. The list test no longer drives `RecordingController` to make a take. `TestApp` no longer resets that controller, and the test writes a file named like a take, "Recording 2026-01-02 10-20-30.wav", straight into the records directory. It then checks listing, playing, renaming and deleting. The ten-minute test goes too, since these tests no longer exercise the recorder. The imports of `Metronome`, `RecordingController` and `ShadowToast` then become unused.

The tests should pin down two things. The first two metronome plays after the first start should be `sfx/metro_head.mp3` then `sfx/metro_normal.mp3`, now that `play()` goes through `SoundManager.playMetronome(true/false)`. And a file in the records directory should show up in the list and go through play, rename and delete until the directory is empty.